The HSK word-info subject page no longer fits the shared study view-model, subject item model or host callback that the other HSK subject pages now use. As a result it records its finish differently from its sibling pages: the study room's progress and answer record do not treat it the same way. It also loads its image through a helper the sibling pages no longer rely on. The page should add its study progress once, record itself as answered right, and show its image, in the same way as the other subject pages.

At the moment this page imports `HostCallbacks` and `loadUrl` from the old utility package and reads the subject item through getter calls (`getChineseWords()`, `getImgUrl()`). When a subject finishes, it calls `consumeStudyProgress(takeUpStudyProgress)` and `setSubjectDone(true)` on the view model. The shared `StudyViewModelBase` offers `addStudyProgress` and `recordAnswer(isRight, item)` instead. The choose-option page already reports through those, so this page is the one still using the old calls.

I will follow the same approach as the choose-option page. I alias BRVAH's `OnItemClickListener` as `HostCallbacks` so the class declaration can stay as it is. Because the class implements that interface, I still need to check that its existing override matches `onItemClick`. The item is read through Kotlin properties (`chineseWords`, `imgUrl`). The image goes through `commonLoadImgData(ivImg, imgUrl)`, which is probably a helper available from `BaseViewDelegate`. I will confirm that before relying on it, and the blank-URL branch that hides `layoutImg` stays as it is. For finishing, I keep the `isConsumedProgress` guard so progress is added only once per subject. I pass `this` from inside `mCurSubjectItem?.run` as the answered item, with `true` as the result, because this page only shows the word and cannot be answered wrong. If `mCurSubjectItem` is null, nothing is recorded, but `showNextSubject()` still advances the index.

A test should cover finishing one subject. It should check that `mStudyProgress` grows by `takeUpStudyProgress` exactly once, even if finish is triggered twice. It should check that `mAnswers` gains an `(item, true)` pair each time finish is triggered. It should check that `mCurSubjectIndex` moves forward and never goes past `mSubjects.size`.